Many fragments and view holders in the app still wrap every findViewById call in an explicit cast such as (TextView) or (TableLayout). Android Studio and lint flag these as redundant casts, so the warning list is noisy and the view lookup code is harder to read than it needs to be. Please clean up these lookups across the view-setup code, including the walk comparison table screen, so the warnings go away. Runtime behaviour must not change.

In WalkCompareTableFragment, onCreateView inflates walkcompare_table and then looks up ten TextViews (rTo1, lTo1, rTo2, lTo2, test1, test2, rTo, lTo, finalT1, finalT2) and the compareInfoTable TableLayout. Every lookup casts the result to the declared type. Since findViewById became generic, returning T extends View, the target variable's type already drives inference. That makes each cast redundant, and that is what the IDE keeps reporting. I assume the project compiles against an SDK level with the generic signature, since the warnings only appear there. Still, I want to confirm compileSdkVersion before relying on it.

The fix is to drop the casts and leave the variable declarations as they are. The compiler still inserts a checked cast at the assignment, so a wrong id or a mismatched view type still fails at runtime just as it does now. A missing id still yields null, and later calls like setText still throw. Nothing about font loading, text sizing or table building is touched. I could introduce a helper or switch to view binding, but that is a much larger change than warranted for a lint cleanup. Plain removal keeps the change mechanical and easy to review.

The same pattern appears in WalkTableFragment, HipRotationFragment, ColorBarStaticFragment and ChartViewHolder, and they should be cleaned up at the same time. In ChartViewHolder, though, the casts to DynamicVideoCurve_Left and DynamicVideoCurve_Right stay for now. The check here is mostly that the build succeeds. Each affected screen should still inflate and fill its labels and tables. The redundant-cast inspection should no longer fire on these lookups.